Screens built on our ViewActivity/ViewFragment base classes keep casting whatever `getViewModel()` returns, and often the view model's `getModel()` too, back to the concrete type they already declare as a generic parameter. MainScreenActivity does this every time it touches the map fragment's view model, for example `((MapViewModel) getMapFragment().getViewModel())`. These casts are noise, unchecked, and easy to get wrong when a class changes its view model. Callers should get the declared view model and model type straight from the accessors, with no casts at call sites and no change in behaviour.

MainScreenActivity reaches into the map fragment's view model in several places. It clears add-point mode when the bottom sheet returns to MAIN, sets it when the create-point dialog opens or a point is being edited, and resets `getIsLine()` when closing from CREATE_LINE. Each call wraps `getMapFragment().getViewModel()` in a `(MapViewModel)` cast. The fragment is already declared as `ViewFragment<MapViewModel>`, so the cast only exists because the accessor does not return the generic type. Other screens show the same pattern. There are `(TrackListViewModel)` and `(MapsViewModel)` casts on activity view models, `(MapsModel)` and `(MapModel)` casts on `getModel()`, and even `(Throwable)` and `(boolean)` casts on stream values in a subscriptions screen.

The fix belongs at the source. The base classes and the view model's model accessor should carry their type parameters through, probably as part of the wider change across the project, which still needs a look. One alternative the code suggests is a typed helper on MainScreenActivity that does the cast once. I don't want that, because it keeps the unchecked cast and duplicates the problem in every screen. Once the accessor is typed, each call site here becomes a plain `getMapFragment().getViewModel().getAddPointMode()` or `.getIsLine()`. The `MapViewModel` import is then unused and should be dropped.

Behaviour should not change at all. Every cast names the exact type the fragment is parameterised with, so the same object receives the same `setValue(true/false)` calls in the same order. I still need to check that `getMapFragment()` returns the concrete MapFragment type and not a base fragment. If it returns a base fragment, the typed accessor won't reach MapViewModel here and the call sites would not compile without a cast. Any remaining raw uses of these base classes elsewhere would also surface as compile errors, which is useful.

There is little runtime logic to test. The main guarantee is that the project compiles with the casts gone. A focused check would pin down that add-point mode is true after `onShowCreatePointDialog` and false again after the sheet is reset to MAIN. It should also confirm that closing from CREATE_LINE still sets `getIsLine()` to false, so the unchanged flow stays covered.